The branch gallery fetcher reports to a listener called SearchListener and calls onFinish() just before it sends its request, so the first thing the view hears is "finish". The listener's name has nothing to do with galleries, and the callback says the opposite of what is happening. Bring it in line with the other fetchers so that it has a gallery-specific listener and signals clearly that a request is starting.

BranchDetailsFetcher has two fetchDetails overloads, one of which also takes a Context. Both call view.onFinish() on a SearchListener before they build the parameter map and start the call. Views likely use that signal to show a progress indicator, so the name is misleading. The other fetchers have the same problem with mismatched listeners: ProfileListener for subjects, CartListener for circulars, ShareListener for homework. They are all moving to listeners named after their domain, and the start signal is becoming onRequestStart. Here I move the field, the constructor and the class doc to GalleryListener, and replace both onFinish() calls with onRequestStart(). The gallery-side fetcher also reports success through onImagesLoaded, so the callback the response handler here uses probably needs a look against GalleryListener.

I considered keeping onFinish and only adding a comment, the way CircularFetchImpl did. But a name that lies keeps causing misreadings. Renaming means GalleryListener must declare onRequestStart and whatever result callbacks this class invokes, and every activity that constructs BranchDetailsFetcher must implement GalleryListener. A test should check that onRequestStart fires once per call, in both overloads, before any response callback.